The address tool view is cluttered with dead code that trips compiler and IDE warnings and misleads readers. The toolbar layout sets grid columns that are immediately overwritten. Document parsing keeps a counter that nothing reads. A "missing" flag is set and never consulted. Several locals are declared and never used. Every use of a document's name goes through a downcast to the meeting-document type, which wrongly suggests that other kinds of file document cannot be handled here. Please tidy this up without changing behaviour: the same layout, downloads, progress text, stored paths and log messages.

At the moment the toolbar setup in the layout method assigns `c.gridx` several times in a row before each `add`. Only the last value before an `add` matters, so the 0, 1, 3, 5 and 7 assignments are dead stores. The buttons end up in columns 2, 4 and 6 and the label in column 8, and I keep exactly those. In the XML parsing loop, `index` starts at 1 and is incremented each time a Name element turns up, but nothing reads it. In the method that checks for missing documents, `file`, `path` and `fileName` are declared to null before the loop and never used. In the lookup that resolves a document's local path, `missing` is set to true and then to false right before each `return`, so it never influences anything.

The other theme is the repeated `((MeetingDocument) fdoc).getName()`. The variable is already typed `FileDocument`, and the name is only ever used as a string. Since I want to call `getName()` directly on `fdoc`, I need to confirm that `FileDocument` declares it, probably as the base of `MeetingDocument`. If it does, the cast adds nothing except a possible `ClassCastException` for a non-meeting document. I'll drop it everywhere in this file. That covers building the candidate local file, the error log for a name outside the download directory, the download URL, the progress string, the persistent-store key and the local-path lookup. The companion dialog that builds its checkboxes from the same vector has the same cast. I'll drop it there too and remove its now-unused `MeetingDocument` import. While I'm in that dialog, I'll compare the action command against `JFileChooser.APPROVE_SELECTION` rather than the literal "ApproveSelection". Both hold the same string, so behaviour stays the same and the intent is clearer.

I considered going the other way: keeping the casts and narrowing the vector's element type to `MeetingDocument`. That would tie the download path to one subclass for no gain. Using the base type is simpler and more general. For the layout, I could have folded the columns into consecutive indices, but that would shift positions and change the look. Deleting only the overwritten assignments keeps the grid identical.

Edge cases are mostly about not changing behaviour by accident. The `isInsideDirectory` check on the candidate file must still run on the same name. The persistent-store key must still be meeting ID, ".", then name, so previously saved paths keep resolving. In the local-path lookup, both early returns stay the same, and so does the fall-through to `fdoc.getpath()`. If `MeetingDocument` overrides `getName()`, virtual dispatch means the call without the cast still reaches the override, so the result is the same.

For tests, a download run with a couple of documents should produce the same URLs, the same stored parameter keys and the same resolved paths as before. A document whose stored file has the wrong size should still fall through to `getpath()`. The dialog should show one checkbox per document, labelled with its name, and approving the file chooser should still proceed while cancelling hides it. A quick look at the toolbar confirms the button order and spacing are unchanged.